Several kinds of R data come out of the reader wrong or not at all. ALTREP vectors, such as 1:n, sort() results and as.character() of numbers, read as NULL through the object API. Deferred strings turn into Java number text ("100000.0" instead of "1e+05") and integer NA becomes "-2147483648". Matrix dimnames disturb the enclosing table instead of becoming a "dimnames" attribute on the column. Non-ASCII text in ASCII-format files is garbled. Metadata reads drop deferred-string columns. The streaming onColumn callback receives the column name where it should receive the enclosing table's name.

In the object path, readObject switches on the SEXP type. Type 238 (ALTREP) has no case of its own, so it lands in the default branch: recursiveDiscard, then RNull. The table path already understands ALTREP. readAltrepVector either fires column data or leaves the values in lastVectorData, lastVectorType and lastVectorLength. I want to reuse that capture instead of writing a second ALTREP decoder. I will clear lastVectorData, call readAltrepVector with callbacks off, and then map the captured array by its runtime type: int[] becomes RInt or RInts, double[] becomes RReal or RReals, and String[] goes through the same single-versus-many rule that character vectors use. Anything else becomes RNull. That rule keeps a lone NA as RStrings, so I am moving it out of case 16 into a small toRStrings helper that both cases share.

The deferred-string ALTREP converts its wrapped numbers with Double.toString and String.valueOf. R would print 1e+05, not 100000.0, and integer NA (Integer.MIN_VALUE) should be a null element, not a huge negative number. I will format doubles with RNumberFormat.asCharacter, which probably still needs a check against R's 15-significant-digit rules. I will also map MIN_VALUE to null and declare the strings array as holding nullable elements.

Metadata mode has a second gap. emitOrCapture only stores into lastVectorData and its siblings when data is non-null. When a metadata read captures a length but no values, nothing is stored, and the deferred-string code then skips emitting the column altogether. So the capture branch must always record the type and length, even with null data. When lastVectorData is null, the deferred-string code must still emit a STRING column of lastVectorLength with no values. The readMetadata test on a data frame with a deferred column pins this down: type STRING, row count 2, values null.

Dimnames are read by the same list routine that reads data frame columns. That routine creates an RDataTable when none is current, and at the end it pushes currentColumnNames onto the table. For a matrix, that makes dimnames either open a phantom table or rename the enclosing one. I will treat the isDimNames case as belonging to the vector being read. I will collect each name vector into a list, adding null for a 254 (NULL) entry, and store that list as the "dimnames" attribute in currentAttributes. This case skips both creating a table and finishing one. onDimensionName still fires for each name as before. The matrix test should check dim, a nested list for dimnames, and the order of the listener events.

For ASCII-format files, readStringContent returns unescaped chars that are really bytes in the writer's native encoding. Using them as a Java string garbles anything beyond ASCII. A helper, readAsciiString, will turn those chars back into bytes through ISO_8859_1 and run them through decodeString, so ASCII files decode the same way binary ones do. Both places that read ASCII string content need to use it.

Finally, fireColumnData passes the column's own name to listener.onColumn, but the callback is meant to report which table the column belongs to. I will remember the name in currentTableName whenever a table starts and pass that instead. The listener test should record the full callback order on a workspace with two objects and check that every column event carries "df" or "v". It should also cover an abort from onTable and the error reported for an unrecognized ALTREP class.